When a phantom spawns while a player is in a different world (such as the Nether), the spawn check fails instead of judging only nearby players. Players in other worlds should simply be ignored, so rested players near the spawn still block phantoms.

Right now the listener loops over online players. For each one it checks two things: that their rest objective score is below getMaxObjValue(), and that the spawning entity's location is within getMaxBlockSpawnDistance() of the player by distanceSquared. If both hold, it cancels the event. The distance call is made for every player whose score qualifies, even one in another world. As far as I know, Bukkit's Location.distanceSquared throws when the two locations are in different worlds. So a rested player in the Nether probably breaks the whole handler, and the overworld players never get evaluated properly.

The fix is to add a same-world check, comparing the entity's world with the player's world, before the distance check. Because && short-circuits, distanceSquared only runs when the worlds match. I prefer this to wrapping the call in a try/catch, because it states the intent directly. The comment should also say that players in other worlds are skipped. For the test, the existing cancellation scenario needs a second player in a nether world with a score of 0. The same assertions should then hold: a spawn is cancelled at the near position and not at the far one.